In the goods-release screen, when the WeChat authorization comes back with any result other than success, denied or cancelled, the waiting dialog never goes away and the user is stuck behind a spinner. Also, when binding the WeChat account fails, the analytics event carries the user's session id and the WeChat auth code. Those credentials should not go to analytics. The dialog should close on every non-success outcome, and failure events should keep only the harmless fields.

Today, before starting the WeChat flow, the activity opens a waiting dialog and calls UpdateState. The comment there says the dialog is closed by UpdateState's onFailure, by login on a denied or cancelled result, or by UpdateOpenid's onFinish. The switch in login handles its known codes, with ERR_OK calling UpdateOpenid. Its default branch does nothing, so any other response code leaves the dialog open with nothing left to close it. I'll add cancelWaitingDialog() to the default branch, so every result except ERR_OK ends the dialog, and I'll reword the comment to say that. Other codes WeChat may return should probably get the same treatment. A test should deliver an unexpected error code to login and check that the dialog is dismissed.

UpdateOpenid's onFailure builds a HashMap for analytics. It puts sessionId (from UserManager, or an empty string when logged out) and code (wxCode) next to state, lang and country. I'll drop the sessionId and code entries rather than masking them, because an empty or hashed value would still imply we track them. That leaves UserManager with no use in this file, so I'll remove its import, though the rest of the file still needs a check for other uses. The same removal applies to the sibling screens that build identical maps. A test should capture the map on failure and assert that neither key is present while state, lang and country remain.